The bean definition class for DynamoDBClientsFactory does not compile. Its imports and field types name the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference. That form is not valid Java source for nested types, so the module will not build. The file should refer to these nested types with normal dot syntax, in line with the other bean definition sources in the project. The constructor and precalculated info it passes to Micronaut must stay the same so bean registration works as before.

At present, $DynamoDBClientsFactory$Definition imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and two sibling types written the same way. It uses AbstractInitializableBeanDefinition$MethodReference to build the static $CONSTRUCTOR and AbstractInitializableBeanDefinition$PrecalculatedInfo in the super call. javac resolves a nested class in source only through the dot form, so those names do not resolve and the file does not compile. The dollar form is how the JVM names the class in binary, not how source code may name it. The class also extends AbstractInitializableBeanDefinition<DynamoDBClientsFactory>, while its protected constructor takes a raw Class beanType.

My fix is to write every nested reference with dots: the three imports, the $CONSTRUCTOR field type and initializer, the constructor parameter, and the PrecalculatedInfo instantiation. I also plan to extend the raw AbstractInitializableBeanDefinition, which fits the raw Class parameter. Some other new definition classes in the com.milanex packages, such as the DynamoDbClient0 definition and one of the CloudWatchFactory definitions, already extend the raw type and take raw Class, so this keeps them consistent. The other fix the file suggests is to keep the generic and parameterize the constructor as Class<DynamoDBClientsFactory>, as one CloudWatchFactory variant does. I am not taking it, because the remaining body of this class, including any instantiate or inject overrides, probably needs a look first to confirm its return and parameter types still line up after the superclass changes. Arguments must not change: MethodReference(DynamoDBClientsFactory.class, "<init>", null, null) and PrecalculatedInfo(Optional.empty(), false, false, true, false, false, false, false, false) stay exactly as they are, and so does the reference to $DynamoDBClientsFactory$Definition$Reference.$ANNOTATION_METADATA. The explicit imports of the nested types stay, even though the qualified form in the body does not need them.

A test should compile the module and confirm that a BeanContext can load the DynamoDBClientsFactory definition and create the factory through the no-arg constructor. The companion DynamoDbClient0 definition also needs to resolve against it.